The history graph code uses misleading local variable names. In the density loop of HistoryGraphView2, the scaled hair-density value is held in a variable called `dpi`, which reads like screen density. The thickness value is held in `thicint`, which suggests an integer although it is a float. The sibling graph view has the same problem with `strThic_int`. These names make the scaling logic hard to read and easy to misread. I want clear, descriptive names, with the plotted values and behaviour left exactly as they are.

In the density loop, `getAnalysis2HairDensity()` is stored in `dpi`. If it is positive, it is multiplied by 4.5 and truncated to int. A result of 150 or more becomes 100; anything lower becomes value*100/150. Any value above -1 is then plotted against `plotBottom` with `yScale`. The thickness branch parses `getAnalysis2HairThic()` into a float called `thicint`. It maps values at or below 0 to 0 and values at or above 0.1 to 100, and scales linearly in between. Neither name describes what the variable holds: `dpi` collides with the usual Android meaning of display density, and `thicint` claims to be an integer. I am renaming them to `densityValue` and `thickness`, and in GraphView I am renaming `strThic_int` to `thicValue`.

This is a pure rename, so every comparison, constant and cast stays as it is. That includes the (int) truncations, the >= 150 and >= 0.1 thresholds, the > -1 guards, and GraphView's "-1" to noValue mapping. I am also leaving the "thicint" text in the Log.d messages untouched. Those are log message strings that someone may grep for, and changing them is outside a rename. The parseFloat call can still throw on a null or non-numeric string, and the comments already document that. Fixing it would change behaviour, so it does not belong in this change.

Each renamed variable is local to its loop body, so nothing outside needs to change. I should still check that no other local in those methods already uses `thickness` or `densityValue`, which would cause shadowing or a compile clash. A test only needs to confirm that the computed points are unchanged: for example, density 20 still plots at 60, and thickness 0.05 still maps to 50.